The code that reads the UPI payment addresses from the server response stores them in temporaries named response2 through response5. These names say nothing about which app each value belongs to, so the code is hard to read and easy to mix up. Clearer naming is wanted, with unchanged behavior.

Inside onResponse, the code reads four string fields from the JSON object: BHIMUPI, GOOGLEPAY, PHONEPE and PAYTM. It puts each into a local called response2 to response5 and then assigns those to BhimVPA, googleVPA, PhonePeVPA and PaytmVPA. The numbered names hide which key feeds which field. A reader has to match them by position, and it would be easy to wire, say, the PhonePe value into googleVPA without anyone noticing.

The fix is to rename the locals after the app they hold: bhimAddress, googleAddress, phonePeAddress and paytmAddress. I could assign response.getString straight into the fields and drop the locals. I prefer a pure rename, which keeps the structure and leaves little to review. The keys, the assignment order and the JSONException handling stay the same, and the locals are used only inside this try block, so nothing else needs to change. No new test is needed. Any existing check should still see each VPA field get the value of its matching key.